Copying an album into a folder that already has a file of the same name renames the copy badly when the name contains more than one dot. For example, "trip.day1.png" loses its ".png" extension. A clashing copy should keep its full base name and its real extension, with only the timestamp inserted before that extension.

When the copy destination in AlbumCopyHandler already exists, the current code splits the source name on every "." and rebuilds the name from nameParts[0], an underscore, the current millis, ".", and nameParts[1]. That only works for names with exactly one dot. "trip.day1.png" becomes "trip_<millis>.day1", which drops the real extension. A name with no dot at all makes nameParts[1] go out of bounds and the copy fails. The fix is to split once, at the last dot. Everything before it is the base name and everything from it on is the extension. I considered only guarding the array length, but that would still give wrong names for multi-dot files.

I only treat the dot as an extension separator when its index is greater than 0. A dot-leading name such as ".nomedia" therefore keeps its whole name and gets the timestamp appended, and a dotless name gets no extension. Only the clash branch changes; names without a clash are built as before. The test should copy an album containing "trip.day1.png" onto a folder that already holds that name. It should then assert that exactly one file matching "trip.day1_<digits>.png" appears.